Setting merge cells to false on a range style and applying it to a merged area does nothing today. The merged area stays on the sheet's merged list and is still written to the saved XLSX as a mergeCell. Unmerging through a range style should remove every merged area the range touches, clear the merged flag on those cells, and leave other merged areas alone.

In applyRange, part 19 of the style (merge cells) is handled only when it is set and true, through sheet.mergeCells over the range. When part 19 is set and false, nothing happens at the sheet level. The cells get the rest of the style, but any merged area stays in sheet.cellIndex under Selection.MERGED, and that is what getMergedRanges and the XLSX writer probably read. So the "unmerged" range still comes back as merged. The fix is a matching branch for the false case. It asks cellIndex.createRange for every merged Selection that meets the range. For each one, it clears the merged bit on the existing cells through workbook.xfTable.withMerged(cell.style, false), then calls area.detachSheet(sheet, false).

I walk each whole area, not just the applied range. An area that is only partly inside the range still gets dropped entirely, so its cells outside the range must lose the mark too. The loops are capped at getLastRowIndex and getLastCol and skip null cells, so whole-row or whole-column merges do not cause a walk over empty space. The existing refreshRange covers only row1 through lastRow, so cells of an area outside that span may not be refreshed; that needs a look. The Javadoc should describe the unmerge behavior. A test should merge two separate areas, unmerge one, and check that exactly the other remains, both in getMergedRanges and in the written sheet XML.